When subscribing to the MQTT topic fails, a caller can get the failure callback twice if it registered the same listener both as the stored manager listener and as the per-call one. Also, when the connect attempt throws an MqttException, nobody is told and the error only goes to the stack trace. Each failure should reach listeners exactly once, and a connect exception should be reported too.

In the subscribe onFailure path, TuringMQTTManager first calls mMQTTConnectListener.onFailed(40001, ...). It logs, then calls mqttconnectListener.onFailed with the same code whenever that listener is non-null. If both references point to the same object, which is probably common since callers likely pass their listener and the manager keeps it, the callback fires twice. I'll skip the second call when mqttconnectListener is the same instance as mMQTTConnectListener. A reference check is enough because the duplication comes from the same object being held twice, and it still lets a separate per-call listener hear about the failure.

Separately, the outer catch for MqttException only prints the stack trace, so the UI waits forever for a result. I'll have it notify mMQTTConnectListener with a distinct code, 40003, when that listener is non-null. I need to check that no other path already uses 40003. Tests should check that one shared listener gets a single onFailed on subscribe failure, that two distinct listeners each get one, and that an MqttException during connect produces onFailed(40003, ...).